The view binding classes, including the one for the input_text layout, look up their layouts and child views through LayoutRes and IdRes rather than the app's own generated resource class, com.telmerio.vls.luxembourg.R. That layer of indirection makes it unclear which resource table the IDs actually come from. If it ever points somewhere else, inflation and findChildViewById can fail at runtime or quietly bind the wrong view. Every binding should resolve its layout and view IDs directly against the app's R, with no change to binding order or behaviour.

Today the input_text binding's inflate calls inflater.inflate(LayoutRes.input_text, parent, false). Its bind then walks a labelled missingId block, setting id from IdRes.input_frame, input_icon, input_label, input_edit_text, input_container, input_layout, input_error, progress_bar, spinner and footer_layout in turn. It breaks out at the first view that findChildViewById cannot find. The logic is fine. What I don't like is the source of the integers: LayoutRes and IdRes sit between the binding and the resource table the app actually builds. Whether they forward faithfully to the Luxembourg app's R is something I would have to check rather than assume.

I'll point every reference at com.telmerio.vls.luxembourg.R.layout and R.id, and I'll write the name out in full instead of adding an import. These bindings already use fully qualified view types, and some come from a different package: PinEnabledTextInputEditText lives under com.telmerio.cyclocity.vls.core. A library module like that probably generates its own R, and an unqualified R here could resolve to the wrong one or clash. Spelling out the package keeps every lookup tied to the app's table. It also matches the style the rest of the file already uses.

The order of the lookups has to stay exactly as it is, because the exception message names whichever ID fails first. A few IDs need extra care. progress_bar is looked up in this layout and also in the dialog_progress and loading_bar bindings. That is fine, since IDs only need to be unique within each layout's own tree, and they all now resolve to the same R.id.progress_bar. The dialog_progress binding binds percentText to title_text, and dialog_container also uses title_text, so both must keep pointing at R.id.title_text. loading_bar uses the two-argument inflate, which attaches to the parent and binds against it. That behaviour stays as it is; only the resource reference changes.

The same substitution goes into the other bindings: DialogProgressBinding, LoadingBarBinding, PhoneCodeSpinnerItemBinding, DialogContainerBinding, and probably more. After that I need to search the project for any remaining uses of LayoutRes and IdRes. Only once nothing references them can I decide whether they can go. Any caller that passes those IDs around outside the bindings also needs a look.

For tests, I would inflate each binding against its real layout and assert that bind succeeds and that every field is non-null and of the expected type. The PinEnabledTextInputEditText cast in particular should be checked, since the wrong view type there fails with a ClassCastException. I would also check that removing a view from a test layout makes bind fail with the name of the first missing ID in the existing order. Finally, a check that the resolved layout IDs equal the values in com.telmerio.vls.luxembourg.R would pin the intended resource source.